When this exercises fragment opens with no topic (an stId of 0), it still holds the topic id and type label saved from the last visit. Reopening with no topic should clear that stored state. Also, choosing the default tab still leaves the right-hand header text visible.

At present, initData with an stId of 0 only sets the empty view on lv_exercise and returns. The else branch writes stId into the "ExercisesthematiclearingFragment" SharedPreferences file, and initTypeData reads it back from that file. So the value from an earlier topic stays there, along with a stored "typename". Any later read of that file can pick up the old topic. My fix is to write stId as 0 and remove "typename" in the stId == 0 branch. I use commit() to match the existing synchronous write, so nothing reads stale data in between. Other readers of "typename" probably need a look to confirm they handle it being missing.

Separately, the default case of the tab switch calls rg.clearCheck() but never hides tv_right, so the header text from the previous tab stays on screen. I set it to GONE there. A test should open with stId 0 after a non-zero visit and check that the stored stId is 0 and there is no typename. It should also check that tv_right is hidden after the default case runs.